The generated binding classes for item_terms_and_cond and several other layouts extend a local base type, BindingBase, from a package named `unnamed`. They do not extend the standard data-binding base class. Each factory without a component argument also reads a shared mapper from a holder into a local variable that is never used.

These bindings should be ordinary androidx data-binding classes, so the rest of the app and the library can use them like any other. The factories and public fields should keep their current behaviour.

Today ItemTermsAndCondBinding extends BindingBase and imports BinderMapperHolder from the `unnamed` package, plus DataBinderMapperImpl. The name of that package is unclear, and it has no place in a public binding API. The two final TextViews, bulletPoint and itemTermsAndCond, are passed to the constructor and stored there. Factories come in two kinds. The deprecated overloads take a component and call BindingBase.inflateInternal or BindingBase.bind with R.layout.item_terms_and_cond, then cast the result. The overloads without a component first assign BinderMapperHolder.mapper to a local named mapper, then forward null to the deprecated overloads. Nothing reads that local. Its only effect is to force the holder class to load, and the comment says this is to make sure the shared mapper is initialized.

The underlying need is that anything handed one of these bindings expects an androidx.databinding.ViewDataBinding. That includes adapters, lifecycle owners and generic helpers. A parallel base type gets in the way of all of them. I want the class to extend ViewDataBinding and to call its static inflateInternal and bind(component, view, layoutId) directly. Those statics are probably protected, which is fine because they are called from a subclass. Once the class goes through them, the mapper read has no purpose. The androidx path probably initializes its own mapper inside its utility class. The holder read becomes dead code, and I drop it along with both `unnamed` imports and the DataBinderMapperImpl import.

I could keep BindingBase and have it extend ViewDataBinding, which would make this a smaller change per file. I won't, because it leaves the odd indirection and the `unnamed` dependency in every generated class. Referring to the library type directly is simpler and matches what consumers already expect. The same rewrite applies to the sibling bindings for live_viewers_view, options_report_item and like_interaction_item, and probably to others. All of them follow the same pattern, so I am doing them together.

Behaviour should not change in any visible way. The component-less overloads still forward null. The parent-less inflate still passes null and false. Each result is still cast, so a binding of another type for the layout id still throws ClassCastException. The class comments and the existing comments that name the base class need to say ViewDataBinding now, so they stay accurate. The bind(View) overload has no @NonNull annotation, and I leave it that way.

A few things outside these files still need a look. First, the concrete Impl subclasses call the (Object, View, int, ...) constructor. I need to confirm that ViewDataBinding's constructor with component, root and local field count lines up. Second, I need to check that their overrides match ViewDataBinding's abstract methods: executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. Third, once no binding references BindingBase or BinderMapperHolder, I should check whether anything else uses them before deciding whether they can go.

A test should check four things. Inflating with and without a parent returns an ItemTermsAndCondBinding whose two TextViews are non-null. The result is an instance of ViewDataBinding. bind on an already inflated view of the layout returns the same binding type. The deprecated overloads taking a null component behave the same as the plain ones. One such test per converted layout would catch a missed file.